String handling across the app goes through the project's own helper classes, `regex.CharAtKt` and `regex.StringExtensions`, which duplicate the Kotlin standard library string functions. Their argument orders differ from the library's, so calls are easy to misread and to get wrong. Every call site should use the standard `kotlin.text` functions instead. Behaviour must stay the same: blank checks, suffix and prefix handling, and the generated class template text.

In this file, `CharAtKt.isBlank` decides two things. One is whether the typed path is used, so a whitespace-only path falls back to the default directory. The other is whether the new-class template writes a package line. `StringExtensions.repeat(1, tabs)` emits one indentation unit after the class header and after main's closing brace, with the count first and the text second. Other files follow the same pattern. `charAtOrNull(index, text)` takes the index first. `CharAtKt.contains(s, '.')` has no ignore-case flag. Elsewhere, in TemplateWriter, a helper with an unclear name, `p7.j_2.O`, appears to strip ".xml" before it is appended again. The standard library covers all of these, so the duplicates add nothing but confusion.

I am mapping each call to its `kotlin.text.StringsKt` counterpart, and I have to be careful with argument order. `repeat(tabs, 1)` takes the receiver first, and `getOrNull(text, index - 1)` takes the text first. `contains` with a char needs ignoreCase passed explicitly as false to match the current case-sensitive check. `startsWith` and `endsWith` already take the same trailing false. The substitutions are mechanical, but a swapped pair such as `repeat(1, tabs)` would not compile against the library signature, or would silently change meaning. I am going through each call rather than doing a blind search-and-replace.

Once the remaining callers in the other files are converted, the old helper classes may become unused, but that still needs a look. Tests should pin down a few things. A whitespace-only path picks the default directory. A blank package name produces no package line. The generated template, with and without main, is identical for both space and tab indentation. Member completion triggers only right after a dot, and not at index 0. A name like "Map" does not match an import ending in "HashMap".